The certificate, trusted-root, CRL and wizard tasks read, and often delete, whatever file path the request's *.tempFile parameter names. Only files uploaded into the temp folder should count as uploads. A path outside it should be treated as if no file were given.

Each task currently calls getParameter on its *.tempFile field. It passes the string straight to MiscUtil.readByteFile and then deleteFile, so any path in the request is read and removed. I want one helper in MiscUtil, getUploadedFile, that every caller uses instead. It returns null when the parameter is absent or names a file outside java.io.tmpdir. Returning null fits the callers: most already check hasString and report "no file". The custom-extension paths in CreateUserCertWizard, CreateServerCertWizard, CreateCAWizard and IssueCertWizard hand the value to readByteFile without a check, so I still need to see how readByteFile and deleteFile behave when given null.

For the check, I compare canonical forms of both the temp folder and the named file, so ".." segments and symlinks cannot slip past a prefix test. I use Path.startsWith rather than a string prefix, so a sibling such as a folder named "tmpfoo" does not match "tmp". A relative name resolves against the working directory. The helper returns the caller's original string, not the canonical one.

The test should create a file under target, outside the temp folder, and pass its absolute path to CreateTrustedRoot. It should then assert two things: the result reads "No certificate file was given." and the file still exists.